The goods detail launch callback is declared as a raw Function1, and its invoke returns a plain Object. That means Kotlin and Java callers get no type information. The callback should state that it takes any result and returns Unit, like the other detail-screen callbacks, so that call sites type-check cleanly.

Right now GoodsDetailLaunchCallback implements the raw Function1, and invoke(Object) is declared to return Object. It switches on type and works against the GoodsOrderViewModel it holds. The callback is meant to return nothing meaningful. The raw type hides that, and it forces unchecked use wherever the callback is passed as a lambda, such as the result listener that launches a fetch-by-id with type 16. The sibling callbacks, GoodsDetailCallback and GoodsDetailCallback3, are being moved to Function1<Object, Unit> with invoke returning Unit, so I am aligning this one with them.

I keep the parameter as Object rather than narrowing it, because type decides what obj is cast to. Each switch branch must return Unit.INSTANCE, or null where Kotlin tolerates it, and any branch that currently returns some other object needs a look. The main-thread requirement for the setValue cases stays as it is. A test should pin that invoke returns Unit for a couple of type values.